PagedListFragment and several other fragments extend base classes with unclear, meaningless names such as com.b.a.a.a.a.b.a_2. Nobody can tell what these bases provide, which makes the code hard to read and maintain. These fragments should extend the real, recognisable RoboSherlock/RoboGuice fragment base classes.

PagedListFragment<E> is declared to extend com.b.a.a.a.a.b.a_2. That name says nothing about what the base does. The sibling fragments HomeFragment and HomeButtonGridFragment extend the same opaque class, and ContactListFragment extends another one, com.b.a.a.a.a.b.b. These fragments rely on Sherlock action-bar support and RoboGuice injection, so the sensible fix is to name the real bases directly. The a_2 bases become com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment. ContactListFragment, which is list-based, gets roboguice.fragment.RoboListFragment instead.

I keep the fully qualified names, as the current code does, rather than adding imports, so the class declarations are the only thing that changes. The interfaces PagedListFragment implements (LoaderCallbacks, ResultCallback, LoadMoreListener) stay the same. I still need to check that every overridden lifecycle method and any injected fields line up with the new superclasses, and that the build pulls in the roboguice-sherlock dependency. A test should confirm that each fragment still inflates and receives its injected members.